Images loaded as bundled resources by PVImage.file11 sometimes come out truncated or blank. How many bytes get read depends on what the resource stream happens to report and return in one go. The whole resource should be read every time so images load reliably.

Today file11 opens the resource with getResourceAsStream, sizes a byte array from i.available(), and does one i.read(data) before handing the bytes to Toolkit.createImage. Neither call guarantees the full file. available() is only an estimate of what can be read without blocking, and for resources inside a jar it can be smaller than the real size or even zero. A single read may also return fewer bytes than the buffer holds. Either way createImage gets partial data, and the image renders wrong or not at all.

My fix is to read in a loop until read returns -1, collecting each chunk into a ByteArrayOutputStream, then take toByteArray() as the data. I'd rather not keep the available()-sized buffer and just loop reads into it, because that still trusts a size estimate that may be too small. A fixed 4096-byte chunk buffer with a growing output stream handles any file length. The chunk buffer can reuse the existing data variable. Exceptions are still swallowed by the existing catch, and the stream is still not closed, which probably deserves a look later. A test should load a resource larger than one chunk and check that all of its bytes reach createImage.